The chase camera works out the wrong view heading whenever it looks toward negative X. Views behind and to the left come out mirrored, so anything that relies on the camera's heading is wrong for half the circle. The heading should be right in every direction, using the same convention as a car's heading.

The default zoom should also match the narrowest field of view, 623, as its comment says.

getViewYaw flattens the look vector to the horizontal, normalizes it, and takes the arcsine of -horiz.z. The arcsine only covers a half turn. When horiz.x is negative, the code just negates the result. That mirrors the angle about the X axis when it should reflect it about the Z axis. For example, looking along (-1, 0, -1) gives -512 when it should be 1536, with 4096 units to a full turn.

The correct reflection is a half turn minus the arcsine: 2048 - asin. The result is not wrapped, so looking along (-1, 0, 1) gives 2560, and ahead-right views with positive z still come out negative. The callers probably mask the angle, but that still needs a look. When x is exactly 0 the plain arcsine branch is used, which is correct at ±1024.

While I'm here, I'm fixing defaultDistance to use cosFixed(623), matching its comment.

The test will construct a Race, which is probably needed for static setup. It will call the private getViewYaw by reflection and pin 512, 1536 and 2560 for three diagonal offsets, within a tolerance of 4.